The project no longer builds because the presenters and fragments call the Retrofit service in inconsistent ways. Some reach it as a property on RetrofitUtils and others through getApi(). Some service calls also use argument names the service methods do not declare. The course list alone is called with type/currentPage in the "mine" screen and orderState/page/size in the all-courses screen. Every call site needs to match the current RetrofitUtils accessor and the service method signatures so the app compiles again. The requests, including the course list's values, must still send the same values as before.

The "mine" presenter, MinePresenterImp, makes seven network calls, and every one starts from RetrofitUtils.api. AudioFrequencyPresenterImp already uses RetrofitUtils.getApi(), so the accessor the rest of the code expects is getApi(). The property-style reads in this presenter probably no longer resolve. The same stale reads appear in HomePagePresenterImp, AudioFrequencyBrowseRecordPresenterImp and AllCoursesFragment, so this is a project-wide mismatch rather than a local slip.

The second problem is named arguments. getMyCourseList here passes type = 1, currentPage = 1, pageSize = 10. AllCoursesFragment calls the same getMyCoursesList with orderState, page and size. Both sets of names cannot be right. The service method declares status, curPage and pageSize, which look like the server's own field names. Kotlin named arguments must match the declared parameter names exactly, so both call sites fail until they use those names. The same pattern shows up elsewhere. getMessageList expects msgcate and curPage, getAudioBrowsingRecord expects curPage, and getAudioListData expects classId and curPage.

One alternative is a Kotlin property named api on RetrofitUtils that delegates to getApi(), which would leave these files untouched. I would rather not keep two ways to reach the same service, and the audio presenter already settled on getApi(). I could also make the course call positional to sidestep the naming. But named arguments are what keep status, curPage and pageSize from being silently swapped if the declaration order ever changes. So I am renaming the arguments, not dropping them.

The values must not move. For the course list that means status 1, first page, page size 10, with no paging in this method. The three single-page calls must keep their keys paired with their callbacks: "appqs" with commonProblemDataGetSuccess, "appserv" with serviceGuaranteeGetSuccess, and "appagree" with userAgreementDataGetSuccess. The two calls to getMyRentalSaleListData keep their hash maps as they are, with Curpage "1" and Pagesize "10". Only the receiver changes there. I am not touching anything in the callback bodies. I also want to check that the old type argument really corresponds to the new status parameter and is not a separate filter that got dropped. The fragment's orderState = -1 maps to status = -1, which suggests it is the same field.

Beyond this file, every remaining RetrofitUtils.api reference and every stale named argument across the project has to be updated in the same pass, or the build still fails. The all-courses fragment also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout packages. Those need to move to com.scwang.smart.refresh.layout, which probably reflects a library upgrade that lands alongside this change. I will search the whole source tree for ".api." on RetrofitUtils and for the old parameter names, not just the files I have open.

A clean compile is the main check. Beyond that, a test against a mocked service, or an interceptor assertion, should confirm a few things. getMyCourseList should send status=1, curPage=1 and pageSize=10. The three single-page methods should send appqs, appserv and appagree and route each result to its own view callback. getPersonalInfoData should still deliver the bean to personalInfoGetSuccess.